The room banner web view hands the user's token and phone number to whatever page it is showing at the moment, including pages the user reaches by following a link away from the banner. Only pages on the host of the banner we actually loaded should receive them. Separately, when a banner address already carries a query, we add our user parameters with a second "?" and break the address. The parameters should join the existing query instead, so banner links such as "/event/701.html?from=room" keep working and still get userId, face and locale.

Today `canSendToken()` simply returns true, so the only gates on the token are the conditions around it. That condition is also written as `AppSettings.isStatisticsEnabled || !TextUtils.isEmpty(token) && canSendToken()`. Because `&&` binds tighter than `||`, the statistics flag alone puts the token in the user info, and `canSendToken()` is never consulted. The phone number is added whenever it is non-empty, with no check at all. Neither value cares which page the web view is on.

To decide what the page is, I need two facts. The first is the host of the banner we deliberately loaded. I can take it with `Uri.parse(banner.url).getHost()` right where a `type == 0` banner goes to `webView.loadUrl`. The second is the address of the page now showing. I could call `webView.getUrl()` when building the user info, but that is probably reached from a JavaScript bridge call, off the UI thread, where the WebView should not be touched. So I record the address in `MyWebViewClient.onPageStarted` and keep both values in volatile fields. `canSendToken()` then compares the current page's host with the banner host, ignoring case. I compare hosts rather than full URLs because a banner page that moves to another path on its own site should still work. Blocking navigation in `shouldOverrideUrlLoading` would be a larger change in behaviour than simply withholding the data.

There are some edge cases. Before any page has started, the page URL is null, so the check says no. A banner URL with no host gives a null banner host, and `equalsIgnoreCase(null)` is false, so nothing is sent then either. That is the right default. I also wrap the `||` in parentheses so `canSendToken()` applies whether the statistics flag or a non-empty token got us there. I add the same check to the phone number, since the concern is the same. The other fields, such as userId, nickName and sex, keep going out as before.

The query fix belongs in `appendUserParams`. It should use "&" when the URL already contains "?" and "?" otherwise, and keep the same parameter order. A fragment after the query would still end up in the wrong place. Banner links are probably not written that way, but it is worth a look later.

The test should open a room whose first banner links to "/event/701.html?from=room" and click it. It should then check that the popup's web view loaded an address ending in "?from=room&userId=...&face=2&l=" plus the locale code. The existing test for a plain banner path should still pass, since nothing changes there. Tests for the token and phone number would need a page on a foreign host and a check that both are absent. They would also need a check that both are still present on the banner's own host.